The NfmPreferences class names its country field with a capital letter ("Country"), unlike its sibling fields city, timeZone and latLng. This breaks the usual Java convention that fields are lowerCamelCase and makes the class read as if the field were a type. I want the field renamed to match the others. Nothing visible should change: the stored "country" key, the getCountry/setCountry accessors and the toString output must all stay as they are.

The field Country is private, so every use of it is inside this class. It is assigned in the static init from the ContentValues key "country", and in setCountry. getCountry returns it, getContentValues writes it back under "country", and toString prints it. The capital letter is only a naming slip. The same cleanup is fixing misspellings such as seleteced, mints and autocompletWebrequest in other classes. Here, the best fix is to rename the field to country in its declaration and those five places and touch nothing else.

Some things must stay exactly as they are. The ContentValues key is already "country" in lowercase and stays that way, so stored rows and the database schema do not change. The public accessors keep their names, so callers elsewhere are unaffected. setCountry's parameter is also called country, so after the rename the assignment has to keep this.country on the left, or it would assign the parameter to itself. I also keep the literal " , Country: " label in toString, since log output is not part of this change. Because the field is private, no other file should need editing, though reflection or serialization by field name would still be worth a quick search. A test can pin this down: a round trip through init and getContentValues should keep the same "country" value, and setCountry followed by getCountry should return the value passed in.